The row animation in VerticalDanmaView is hard to read. Its locals are named objectanimator, objectanimator1 and animatorset, and the listener callbacks take a parameter called animator1. None of these names says which animator moves the row and which one fades it. Anyone tuning the durations or delays has to trace each object to work out its role. I want the animation code to read clearly, with names that describe each animator's job and with callback parameters that follow the usual framework naming. The animation must look and time exactly as it does now. The same cleanup applies to placeholder parameter names in similar listener code elsewhere.

In animateItem, one ObjectAnimator moves item.view along translationY. It runs from the measured height minus the bottom padding up to -26dp, over 6000 ms, with a LinearInterpolator. A second animator works on alpha with keyframes 1, 1, 1, 0 over 1500 ms after a 3000 ms start delay, also linear. An AnimatorSet plays both together and starts. Then a listener is attached whose onAnimationEnd clears the view's animation and removes the view. Nothing is broken here. The problem is that objectanimator versus objectanimator1 tells you nothing, and the listener's animator1 parameter looks like it belongs to the second animator when it really receives the whole set.

I'm doing a pure rename. The translation animator becomes moveAnimator, the alpha one becomes fadeAnimator, and the set becomes animatorSet in camelCase. The four callback parameters become animation, which matches the framework's own listener signatures. I considered extracting helper methods, switching to AnimatorListenerAdapter, or moving addListener ahead of start(). I'm leaving all of that alone. The existing comment explains why adding the listener after start() still works, and restructuring would turn a readability change into a behavioural one. Every value stays as it is: durations, delay, keyframes, interpolators, start order and the end-of-animation removal. The removal is what limits the view to roughly three children.

The same naming cleanup goes into the Kotlin listeners in ActivityShare and ActivityInvite. Their TextWatcher and OnTabSelectedListener overrides use p0 to p3, and those become s, start, count, after, before and tab as the interfaces define them. No test should need changing, because behaviour is identical. If one exists, it should still check that a row is removed once its animation set ends and that the fade begins only after the delay.